When a user shares the app from the Pharmace screen, the Arabic invitation text runs straight into the Play Store link with no space or break. The URL then fuses with the last word, so some apps fail to make it clickable. The link should sit on its own line after the message.

The share handler in Pharmace builds an ACTION_SEND intent. It sets EXTRA_SUBJECT to the Arabic invitation and then puts that same sentence into shareMessage, appending the Play Store URL directly. The sentence ends with a letter, not a space or punctuation, so the text becomes one unbroken run. Messaging apps that detect links by word boundaries may treat the last Arabic word as part of the URL or not link it at all. The chooser mentioned in the nearby comment is unaffected.

The fix is a newline at the start of the appended URL. I choose a newline over a space because it also keeps the Latin URL apart from the right-to-left text, which a space would not reliably do. The subject and the EXTRA_TEXT key stay as they are. Other screens probably build the same message, so I still need to check them for the same concatenation. A test should check that EXTRA_TEXT contains the newline right before "https://".